Several names in this skill spawner behaviour mislead readers. Two random tables are named for dropping and falling, but one sets the downward acceleration and the other sets the spin. The frame tables drawn by the two hex-grid sweeps are named walk and run, though nothing walks or runs. Many locals are single letters such as f1–f4, d1, d4 and i/j/k/m, and several compound assignments carry float casts that do nothing. Names and comments should say what each value controls, with gameplay and rendering left exactly as they are.

Right now initRandomMotion draws four values from four tables: a horizontal speed, an upward jump speed, a value from dropTable that becomes owner.accY, and a value from fallTable that becomes this.speed with a sign matching velX. So "drop" is really gravity and "fall" is really spin. initArc does the same with f1–f3 computed from randomBelow. In the aiming cases 10 and 17 the angle is held in d1 and d4. The two sweep draw methods unpack start and end hex cells from timerX and speed into i, j, k and m. They then index walkFrames or runFrames, which are identical 4×7 tables, so the names say nothing about which sweep uses which.

None of this is a bug. The trouble is that the names hide intent, and someone tuning the arc physics could easily change the wrong table. I want each name to match how the value is used. The gravity table feeds accY and the spin table feeds speed. The locals become speedX, jumpSpeed and gravity, with spin added in initRandomMotion. The aim angles become aimAngle and barAngle, and the packed cell bytes become startRow, startCol, endRow and endCol. The frame tables are named after the drawSweepA and drawSweepB methods that use them, because that is the only link the code actually shows. The javadocs that mention the frame tables have to be updated to match.

I also want to drop the explicit (float) casts on GameUtil.scaleInt results in the compound assignments to angle, timerX, x and y. A compound assignment in Java already narrows its result to the left-hand type, so these fields get the same values with or without the cast. The cast-free form reads more cleanly. I am leaving the explicit float cast on the y clampStep line alone, since that one is a plain assignment and not a compound one.

One alternative is to replace the sweep tables with a single shared table, since their contents are the same. I am not doing that. The two sweeps index them differently, one with 6 - col and one with col directly, and the tables might diverge later. Merging them would change the structure, not just the names. I am also keeping the tables as arrays and not wrapping them in a motion-parameter object. That would be a bigger refactor than a naming cleanup needs.

The real risk is that walkFrames and runFrames are public static. Before renaming them I need to search the project for outside references. If anything uses them, it has to be updated in the same change or it will not compile. The private tables and locals have no such exposure. I also need to keep the order of the GameUtil.randomBelow calls exactly as it is, so the random sequence and the resulting motion do not shift. Renaming leaves that order alone. The do-while in the sweeps should still draw the start cell even when start equals end.

As for tests, behaviour should be identical, so a characterisation test fits best. With a fixed random source, initRandomMotion and initArc should produce the same velX, velY, accY and speed as before. The spin sign should still match the velX sign. The sweeps should draw the same frame indices for a given packed start and end. A compile check across the project will confirm that no caller still uses the old public names.